The generic type-capture class used across the serialization code has an unclear name, `AppCompatDelegateImpl$ConfigurationImplApi26`, and its raw-class field is called `INotificationSideChannel`. Anyone reading factories like the Date one cannot tell what the argument holds. The type and field should carry names that say what they are.

Right now the Date adapter factory in `setup` takes an `AppCompatDelegateImpl$ConfigurationImplApi26<T>` and checks `type.INotificationSideChannel == Date.class`. If it matches it returns a new `setup`, and otherwise it returns null so the factory declines. The class is a type token: it holds a captured generic type and its raw class, and subclasses such as `StringListCallback` and the Kotlin `CustomActionResultReceiver` fix it to `List<String>`. I am renaming it `ParameterizedTypeHolder` and renaming the raw-class field `rawType`. That is a rename only. The identity comparison against `Date.class` and the null fallback stay exactly the same.

The rename reaches every user of the type. That includes the Java and Kotlin subclasses, the `new ...(Boolean.class)` construction in `SettingsSnapshotAdapter`, the `typeToken` field and constructor of `TreeTypeAdapter`, and probably other factories whose `notify` overrides have to match the interface signature in `AppCompatDelegateImpl$ActionMenuPresenterCallback`. In Kotlin the backticks go away because the new name is a plain identifier. A test should pin down two cases: the factory returns a `setup` for a `Date` token, and it returns null for any other raw type.